On the first-login profile screen, submitting gender and birth date shows a loading view that never goes away. The user is never taken on to the main screen after the server accepts the profile. Failed submissions should also clear the loading view and show the error.

Right now `observeViewModels` only watches `errorMessage` and toasts it. The submit action turns on the loading view through `toggleVisibility(loadingRef, true)` and calls `updateUserInfo`. Nothing then reacts to success. The spinner stays up, and the activity is never left. On error the toast appears, but the loading view probably stays visible too. The fix is to observe `userInfo` on `MineGeneralViewModel`, which I take to be posted when the server accepts the change. On that, I hide the loading view, route through ARouter to "/module_main/MainActivity" and call `finish()` so that back doesn't return here. The error observer should also hide the loading view before toasting.

I still need to check whether `userInfo` is sticky LiveData that already holds a value when the screen opens. If it is, it would fire immediately and skip the form. The submit action's `UpdateUserInfoParam` call is also changing at the same time, to the plain twelve-argument form, so that needs to line up with this. A test should pin three things down. A successful update navigates and finishes. An error hides loading and toasts without navigating. Loading is hidden in both cases.